The photo editor screen refers to the material-dialogs library through names that are unclear: `g`, `c_2`, `g.a_2`, and one-letter builder calls like `a`, `s`, `A`, `j`, `h` and `i`. These are not the library's documented `MaterialDialog` API. As a result the exit confirmation and the loading dialog cannot be read or checked against the library. Tests also cannot easily assert that a `MaterialDialog` is showing. Both dialogs should use the library's public API, and their behaviour should stay exactly the same.

Two dialogs in the editor activity go through these unclear names. In `onBackPressed`, unless `exiting` is already set, a builder gets a title of `R.string.areyousuretoexit` and yes/no buttons. It takes a positive-button callback that sets `exiting = true` and calls `onBackPressed()` again, and then shows the dialog. `showLoading` builds a dialog once, keeps it in `loadingDialog` and reuses it on later calls. That dialog has content `R.string.dialog_loadingimage` and an indeterminate progress built with `(true, 0)`. The `loadingDialog` field and the callback parameters are typed as `g` and `c_2`. None of this shows what the calls mean, and it ties the code to names the library does not document.

I map each call to its public equivalent and leave the arguments alone. `g` becomes `MaterialDialog` and `g.a_2` becomes `MaterialDialog.Builder`. In the exit dialog, `a(int)` becomes `title`, `s` becomes `positiveText`, `A` becomes `negativeText`, `a(g.j)` becomes `onPositive` with a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, and `i()` becomes `show()`. In the loading dialog, `j` becomes `content`, `a(true, 0)` becomes `progress(true, 0)` and `h()` becomes `build()`. The loading dialog stays built lazily and shown separately, so the reuse is kept. I am only renaming, not redesigning: re-entering `onBackPressed` through `exiting`, and the ordering of the negative button, stay as they are.

Other call sites in this package probably need the same kind of renaming toward readable names. A test should check three things. Right after `create()`, the latest dialog is a `MaterialDialog` and is showing while the image bitmap is still null. Once the image has loaded, that same dialog is no longer showing. Confirming the exit dialog finishes the activity.